Deleting an entity such as a sales-item delivery configuration also deletes the accounting account configurations linked to it through its many-to-many list. Those configurations can be shared with other rows, so they must survive. Saving, merging and refreshing should still cascade to them.

Right now `getConfiguracionesDeCuentasContables` is overridden in `ConfiguracionDeEntregaDeElementoDeVentaDAO` only so the mapping can be attached here. It is declared `@ManyToMany(fetch = FetchType.LAZY, cascade = CascadeType.ALL)`, so a remove on the owner carries on to every linked `ConfiguracionDeCuentaContableDAO`. In a many-to-many the target rows are probably shared with other owners. Cascading REMOVE there either wipes out configurations that are still in use or fails on their join-table references. What we actually want is for deleting the owner to drop only its join rows.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH set, keep the lazy fetch, and update the comment to match. I'm listing the types rather than removing the cascade altogether, because callers probably rely on saving or merging new configurations through the owner. The same override with cascade ALL sits on many sibling DAOs, such as `AgrupacionDeListasDePrecioDAO`, `EtiquetaWebDAO` and `PorcentualDeProrrateoDAO`, so they need the identical change. Anything that relied on the cascade for cleanup needs a look, since orphaned configurations would now stay. A test should delete an owner and check that a shared configuration still exists and that the join rows are gone. It should also check that persisting an owner still persists a new configuration.